On the registration verification-code screen, the "get code" button does nothing when tapped. After the first automatic send, a user who never receives the SMS has no way to ask for a new code. Tapping the button once the countdown ends should resend the code to the same phone number. Leaving the screen should also stop the countdown cleanly instead of letting it keep running in the background.

Today onCreate reads the phone extra, shows the masked number in tvTip and calls dopostCode(phone) once. dopostCode makes tvGetCaptcha unclickable, starts a local MyThread for the countdown and posts the mobile number. Nothing ever attaches a click listener to tvGetCaptcha, so re-enabling it after the countdown has no effect. The simplest fix is to give it an OnClickListener that calls dopostCode(phone). dopostCode already handles the clickable state and starts a fresh countdown, so I don't need a separate resend path.

With repeated sends, the countdown threads now matter more. Each one is a local variable, and after the activity is destroyed it can keep posting to the anonymous Handler. I'll store the latest thread in a countThread field. In onDestroy I'll set its exit flag (I'm assuming MyThread's loop checks a field named exit), interrupt it so any sleep ends, and clear the handler's callbacks and messages. Only the latest thread is tracked. That should be fine because the button stays unclickable while a countdown runs, though I need to check that MyThread re-enables it only at the end. A test should check that a click after the countdown triggers a second code request, and that after the activity is destroyed no handler messages are left queued.